The menu screens are hard to read because several names say nothing useful or mislead. The click sound is played with a bare `0` rather than a named sound. In the scenario-selection screen, `CalculateMixedTextures` names its parameter as a galaxy ID when it is really the bet count at which a galaxy unlocks. A boolean shares its name with the `drawBackground()` method even though it only records that the blended textures still need restoring. I want these names to describe what the values mean, with the screens behaving exactly as they do now.

The selection screen keeps a field called `drawBackground` that has the same name as the overridden `drawBackground()` method. `onExternalMethod` sets it when the id is 257. `drawBackground()` returns early unless it is set, then clears it and calls `RestoreMixedTextures()`. So the field is a one-shot "textures need restoring" signal, not a draw switch, and sharing the method's name hides that. I will name it for what it records, something like `restoreTexturesPending`. The clear-before-work order stays as it is.

`CalculateMixedTextures(int nGalaxyID)` divides `CGUserCareer.m_nBets` by its argument and compares that argument with `UNLOCK_GALAXY_3`. The value is therefore a bet threshold, not an identifier, and calling it `nUnlockBets` makes the division and the comparison read correctly. The behaviour is unchanged. Above a ratio of 1 the method still returns early. Any threshold other than `UNLOCK_GALAXY_3` still builds the galaxy 2 blend.

The magic `0` in `CGSoundSystem.Play(0, false)` turns up in every menu screen. The enum class `CGSoundSystemEnums` in the gameplay package gives that sound a name, and I believe `eMenu1` is it. I still need to check that `eMenu1` resolves to 0 and that `Play` accepts that constant's type. I could add a local constant in each screen, but one shared name in the sound enums keeps the screens consistent. The same replacement applies to the daily reward and daily popup, abort, about, quit, reset, restart, pause-style and free-money screens, each of which needs the import. While I am in those files I can also tidy up a little. `DailyRewardScreen.value` becomes `reward`, the unused `frame` local in `AboutScreen.onUpdate` goes, and a redundant float cast in `FreeMoneyScreen` comes out.

This is a pure rename, so tests should pin down behaviour. A touch-up on any id still plays the menu click. The restore runs once per 257 signal and not again until the next signal. The blend phase for a given bets/threshold ratio is unchanged, for example 56.8359375 at a ratio of 0.5. The daily reward is still 50 × sequence up to sequence 3 and 200 from sequence 4 on.